Background-task scheduling in the chat engine is spread across misnamed helpers: a `ViewFinder` class in `app.util` submits work to `ChatFacade.executor`, and thread naming borrows Google Play Services' internal `NamedThreadFactory`. We want one clearly named place for running chat background work, where a task handed to a shut-down executor is logged and dropped rather than thrown. We also want the Play Services dependency gone from threading.

Right now the `ChannelSyncManager` init block hands `SyncTask(1, this)` to `ChatFacade.executor` through `ViewFinder.runOn`, and the class imports `NamedThreadFactory` from `com.google.android.gms.common.util.concurrent`. Other files do the same thing through their own `ViewFinder` variants or an `app.executor` package. The name `ViewFinder` says nothing about executors, and relying on a Play Services internal for thread naming is brittle. I'll add a single `app.concurrent` home holding `ExecutorUtils` (executeSafely, submitSafely, shutdownSafely, newSingleThreadExecutor) and our own `NamedThreadFactory`. It also gets Kotlin extension shortcuts, so Java and Kotlin callers share it.

Here I switch the init call to `ExecutorUtils.executeSafely` and repoint the factory import. `executeSafely` does nothing when the executor is null and logs a `RejectedExecutionException` instead of throwing. I still need to check whether `ViewFinder.runOn` already behaved this way. The other call sites (`ConnectCallable`, the sync callables, the session code) move over too. A test should pin two things: a shut-down executor doesn't crash construction, and threads are named "name-1", "name-2".